The contact search view model behind the channel contact picker is built on in-house paging and Rx wrappers. Its results are exposed as an untyped stream, so screens have to cast what they observe. The picker also cannot show the text the user last searched for. The "new colleagues" row has no way to drop a single colleague by swiping or to be emptied with its clear button. Finally, the picker screen cannot obtain this view model through the standard lifecycle view-model machinery.

The view model should use the standard AndroidX paging and RxJava 3 types, publish typed contact pages, support these picker interactions, and be creatable from the picker screen.

Today `ContactSearchViewModel` takes an `AppScheduler`, keeps its subscriptions in a `DisposableBag`, and receives new colleagues as a `CommentPagedLiveData`. `search` assembles a paged list by hand. It maps `contactDao.searchContacts` through `RowMappers` and builds a config with `CommentPagedConfigBuilder`. It wraps the source in `CommentPageRefresh` and `CommentExecutorTask`, then constructs `CommentPagedLiveData` with the main and fetch dispatchers. The list is fed into `results` through an `ActionObserver`/`ActionDispatcher` pair. Because `results` is `MediatorLiveData<Any?>`, nothing downstream knows it carries contact pages. The titles come from `getFormattedString`, `getString` and `getStringLiveData` on the translations repository.

The neighbouring view models (news, notifications) and the DI factory in `app.di` are moving to `LivePagedListBuilder`, `PagedList.Config.Builder`, rxjava3 `Scheduler` and `CompositeDisposable`. This view model has to follow the same direction; otherwise `ColleaguesPagingFactory`, which now casts the scheduler to `Scheduler` and imports `NewColleaguesDao` and `ContactDao2` from `app.persistence.dao`, won't line up with its constructor. So the constructor takes a `Scheduler`, `LiveData<out PagedList<*>>` for `newColleagues`, and `NewColleaguesDao`. I also have to check that the translations repository exposes `getStringBlocking` and `observeString`, since the titles and `createGroupLabel` read from those.

Inside `search`, the cleanest replacement is the DAO's own paging source factory. I call `asPagingSourceFactory(fetchDispatcher)` on the search result and hand it to `LivePagedListBuilder` with `setCoroutineScope(GlobalScope)` and `setFetchExecutor(dbExecutor)`. Page loads therefore stay on `dbExecutor`, which keeps the intent of the existing comment that queries never run on the main thread. The page size stays 80, and the rebuild condition (`query != value || pagedList == null`) is untouched, so repeating a query keeps paging position. `pagedList` and `results` become typed as `PagedList<Contact>`, and the observer simply sets `results.value`. This works because the mapper step is gone and the DAO probably yields `Contact` directly, which I need to confirm.

For the picker UI, I add a `searchQuery` LiveData that `search` updates before anything else, so the layout can show the text. Since it assigns `.value`, `search` must be called on the main thread. For the new colleagues row I add removal of one item and a full clear. Both run raw SQL on `dbExecutor` through `withContext`, then call `invalidationTracker.refreshVersionsAsync()` so the paged row backed by that table reloads. Going through the writable database rather than a generated DAO method keeps this change local. The delete keys on `item.newColleague.id`, so I should check that this is the table's `id` column. Clearing an already empty table is harmless.

The picker screen also needs a way to build the view model, so I add a nested `AbstractSavedStateViewModelFactory` that delegates to the screen's `pagingSource.create(false)`. The doc on it says the signed-in user is left out of the list. The factory's parameter is named `searchMode`, though, so I should still confirm that passing false is what produces that behaviour. `CreateChannelContactsFragment` must expose `pagingSource`.

Tests should pin down four things. First, calling `search` twice with the same text does not replace `pagedList`, while a new text does. Second, `searchQuery` reflects the last value passed. Third, removing a colleague deletes exactly that row and the observed row updates after invalidation, and clearing leaves the table empty. Fourth, `results` emits `PagedList<Contact>` built with page size 80.